The shared SDK utility class is called SdkUtil2, and many callers import it under an alias (SdkUtil or AppUtil) just to hide the odd name. Rename it to SdkUtil so every caller uses one plain name and the aliasing goes away.

Today ResumePauseProcessor imports SdkUtil2 and calls SdkUtil2.shouldSkipResumeCheck() at the start of isTopActivityResumed, which returns false when that check says to skip. Elsewhere, Kotlin files import SdkUtil2 as SdkUtil or as AppUtil, and Java files such as ToastUtil, DeviceUtil, UriUtil, ActivityInitHelper, AbstractFragment and SharedPrefsHelper call SdkUtil2 directly. The suffix "2" means nothing, and each alias is a small workaround for that. I rename the class itself to SdkUtil instead of keeping SdkUtil2 with a wrapper. A wrapper would leave two names for one class.

The rename changes no behaviour. It touches every importer, including Javadoc that mentions the class, such as the comment on getUserPrefs. Kotlin imports aliased as SdkUtil simply drop the alias. Those aliased as AppUtil can keep their alias and point it at the new name. Methods like getApplicationContext2 keep their names for now. Any remaining SdkUtil2 reference, including reflection or keep rules, probably still needs a look. A compile of all modules is the real check. Any test of isTopActivityResumed returning false when the skip check is on should still pass unchanged.